The scalar field colouring only greys out vertices where the expression gives NaN. An infinite value, such as log(x+y) where x+y is zero, still enters the value range and spoils the blue-to-red colours of every other vertex. Infinite values should be grey and left out of the range.

Right now PwScalarField evaluates m_function at each vertex and skips NaN results when it updates m_min and m_max. getColor returns grey only for NaN. An infinity is not NaN, so -Infinity from log(0) becomes m_min, or +Infinity becomes m_max. The hue fraction t then turns into infinity over infinity or a finite value over infinity. Either way the other vertices probably no longer run from blue to red. The fix is to treat every non-finite value the same way in both places. Double.isFinite is a single test that covers NaN and both infinities, so I use it in the range loop and in getColor instead of adding a separate isInfinite check. getColor still computes t before the check, but it returns grey first, so a non-finite t is never used.

The existing isoline test should be renamed to say "not finite" instead of "the expression fails". After the sqrt case, it should set the expression to log(x+y) and fire the action. Then it should assert that vertex 0 is grey, vertex 3 is blue and vertex 8 is red. Vertex 0 is probably where x+y is zero. This pins down both halves of the fix: the infinite vertex is grey, and the remaining vertices still span the full range.